The consent screens for Snap & Send (the consent dialog and the withdrawal-of-consent screen) are built against older text components and an interval model type that the rest of the app is moving away from. Neighbouring screens are being moved onto the shared design-system text components, so this file needs to follow suit and build again. Each channel's label and value should be carried as a plain pair of string resource ids. The screens should keep their layout and callback behaviour: the same titles, body text, bold channel labels and tappable email and phone rows.

Today the consent file draws its titles with `TextH6PrimaryFromResource` from a `title` package, called with a `stringResId` argument. Its body copy uses `Body2NeutralRegular` with an explicit `lineHeight = 21.sp`, and the bold-label rows use `Body2NeutralRegularAnnotatedTextWithWeight`. The withdrawal screen takes `channelTexts` as a `HashMap<String, Interval>` and reads `stringIdFirst` for the bold label and `stringIdLast` for the value. It does this for the "_post", "_email", "_phone" and "_online" keys. Other screens are being moved onto the `app.ui.feedback` and `app.ui.textbody2` components, so this file has to move with them.

The text swap is mostly mechanical. `TextH6PrimaryFromResource` now comes from `app.ui.feedback` and takes `resId` instead of `stringResId`. The plain body text becomes `TextBody2Neutral80Regular`, and the annotated rows become `TextBody2Neutral80RegularAnnotated`. I'm dropping the `lineHeight = 21.sp` override rather than trying to carry it over, because I'm not sure the new body component takes that parameter. This will probably change the spacing of the body text a little, so I need to check the new component's own line height against the design. If `sp` has no other use in the file after that, its import can probably go too.

For the channel data I'm replacing `Interval` with `Pair<Int, Int>`. `first` is the label resource and `second` is the value resource, matching the old first/last meaning. I prefer a standard pair over a new small data class because the screen only ever needs two ids per key. The state's `channelTexts` doesn't seem to be typed as exactly `HashMap<String, Pair<Int, Int>>`, so at the call site in `SyviNorConsentsComposeView` I cast it with `@Suppress("UNCHECKED_CAST")`. That cast only checks the map type at runtime, not its contents. If the state ever holds something other than a `HashMap`, it fails there, and wrong element types would only show up later when `first`/`second` are read. Tightening the declared type on `ConsentState.WithdrawalOfConsent` would be cleaner, and I should take a look at whether that's possible. The `when` branch for the default state becomes `is ConsentState.DefaultState`. This is probably because it's no longer a singleton object, but I should confirm that.

The missing-key behaviour stays as it is. When a key is absent, the template string and the `toString()` calls still produce the literal text "null". The bold "_post" and "_online" labels keep their three-space and one-space separators. `HyperlinkIntentAction` still passes the resolved value string, not the key, to `onEmailClick` and `onPhoneClick`, so a missing key still hands the callback "null". I'm leaving that as it is and keeping the existing comments accurate.

The `model.Interval` import goes away. Any preview or caller that builds `channelTexts` with `Interval` values needs to build pairs instead. Whatever fills the view model state also has to produce `Pair<Int, Int>` values, or reading `first`/`second` after the cast above will fail later. The changes in the other screens show the same component renames, and I need to check that the new component signatures match the positional arguments I pass: resource id first, then modifier.

A test should render `WithdrawConsentScreen` with a full map of pairs. It should check that each bold label shows the `first` resource and each value shows the `second`. Tapping the email and phone rows should deliver the resolved value strings to their callbacks. A second case with a missing key should pin the current "null" output, so any later change to that behaviour is deliberate. The consent screen should still show its title, body and OK button, and the default state should render nothing.